OdpsTableSort decodes the server's base64 result text with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer provide it. The class should build and run on current JDKs and still decode result payloads exactly as it does today.

Today OdpsTableSort takes resultText and decodes it with new BASE64Decoder().decodeBuffer(...). It wraps the bytes in a ByteArrayInputStream, then a 1 MB BufferedInputStream, then DataInputStream_LittleEndian. The only problem is the import of sun.misc.BASE64Decoder. That internal class is gone from modern JDKs, so the file fails to compile there. java.util.Base64 has been in the standard library since Java 8 and is the obvious replacement.

The detail I have to get right is which decoder to use. The old decoder tolerated line breaks in the input, and the server's text may well be wrapped. The basic decoder rejects anything outside the alphabet, while getMimeDecoder() skips line separators and other non-alphabet characters. So the MIME decoder keeps the current leniency. It also throws IllegalArgumentException rather than IOException on malformed input, so I should check how the surrounding error handling copes with that. A test should decode a line-wrapped payload and check that the little-endian values read back match.